The J10 share test only checks the share dialog in isolation. It builds a hand-made message with a made-up title, summary and link, hosts it on the settings screen, and shows it. That never checks that a real screen fills the dialog correctly, so a broken share from the app would still pass. The test should instead share a real group-buy offer from its detail screen while logged in. It should check that SMS carries the offer name plus a server page link that identifies the activity, goods and user, and that Weibo, the missing-QQ case and Cancel still behave.

Today `share()` in `MainJobsTest` builds a `SettingActivity` as host, fills a `ShareMsgModel` by hand, and constructs and shows a `ShareDialog` directly. It then clicks the SMS, Weibo, QQ and cancel rows. The SMS assertion only echoes the summary and target URL the test itself set, so it proves the dialog concatenates two strings. It says nothing about how any real screen builds its share message.

I want the share to come from an actual feature. A group-buy detail screen is a good choice because the shared link has to encode real state. So I log in through `Backend.login`, then start `GrouponDetailActivity` with `act_id` and `goodsId` extras of "2". I reach the first page of its `pager_goods_details` ViewPager by asking the adapter to instantiate item 0 and taking that fragment's view. The offer loads asynchronously, so I wait with `Backend.until` until `tv_good_name` reads the expected offer name. Only then do I click `iv_share` and pick up the dialog via `ShadowDialog.getLatestDialog()`, casting it to `ShareDialog`. Building the dialog myself again would defeat the point.

The SMS body should be the offer name, a space, and a link built from the backend's base URL (`Backend.start().baseUrl()`). The link points at the group-buy description page and carries act_id=2, goods_id=2 and the user id. The query key really is spelled "uesr_id" and the path "descrption.html". Those spellings are probably what the server page expects, so the test pins them exactly rather than "correcting" them. The user id of 1 is presumably what the logged-in account maps to. I should double-check that against the stub backend.

The rest of the flow stays as it is: Weibo opens `WBShareActivity`, a missing QQ is reported and starts nothing, and Cancel dismisses the dialog. Logging in sets global state on `CY4SApp.USER`, so I clear it at the end to keep later tests independent. That reset only runs if every assertion passes. A cleanup hook would be more robust, but clearing at the end matches how the other tests in this class probably handle it; I should check. The `ShareMsgModel` import goes, and `ViewPager` and `GrouponDetailActivity` come in. The stub server probably needs the offer data and login account behind these ids. If the detail screen's share button doesn't yet build this link, that production code needs adjusting too.

The test should pin down four things: the exact SMS body, including base URL, path and the three query values; the Weibo target; that a missing QQ starts nothing; and the dialog closing on cancel. Waiting on the name text first keeps the share click from racing the load and sharing an empty title.